The right-hand title-bar button set up by setRightButton must run the page's JavaScript callback when tapped. Today the tap goes through a generic picture click listener and a wrapper whose behaviour is unclear, so it is hard to confirm that the callback actually reaches the page.

Right now setRightButton wraps the hybrid view in a ViewProvider. It passes that provider through f2_2, whose purpose is unclear, and hands the result to PictureClickListener along with the selector 1 and the callback name. That listener class is shared and switches on that integer. So whether a tap ends in a JS call depends on code outside this function. All the button actually needs is a tap that calls callJs(callback, "") on the view the provider returns.

I'll make the listener a plain View.OnClickListener that calls viewProvider.invoke().callJs(callback, ""). That lets me drop the PictureClickListener and f2_2 imports. The provider is called at tap time, not when the button is built, so a later view is still used. Whether invoke() can return null still needs a look. A test should check that tapping the button calls callJs with the callback from args and an empty argument.